Parcelling a freshly constructed GetUnreadMentionMeConversationListParams or ConversationTypeFilter, with no fields set, fails today. Default-constructed params should cross a parcel cleanly: an unset type list should arrive as empty, and an unset filter type as NONE. Callers can then pass partially filled params without a crash.

Right now writeToParcel in GetUnreadMentionMeConversationListParams calls conversationTypes.size() and iterates the list directly. ConversationTypeFilter writes type.getValue() directly. When either field was never set, which is probably the case after the no-arg constructor, the write throws a NullPointerException. The readers expect a fixed layout: a count, then one ordinal per entry for the list, and an int code followed by the channel string for the filter. I'd rather not change that layout or add a null marker. Instead I'll substitute a neutral value at write time: an empty list, which writes a count of 0, and ConversationType.NONE's code. Each reader then rebuilds valid state. A side effect is that a null on the sending side comes back as empty or NONE, not null. That seems acceptable.

The test should round-trip both default objects and pin their toString output. The list one should read conversationTypes=[], topPriority=false, timestamp=0, count=0. The filter one should read type=NONE with channelId 'null'. This confirms that the null channel string survives too.